The view model and the handler, action and view classes around it depend on a home-grown support layer: NullChecks, LambdaBase, the NoArgFunction/OneArgFunction/TwoArgFunction interfaces and UnitValue. That layer duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime equivalents, so there is one set of null-check and function-type conventions in the code. Behaviour should stay identical: the same parameters are rejected when null, with the same names, and the same values are returned.

Right now DorriTorViewModel validates its inputs through NullChecks. It calls checkParameter on the Application under both "app" and "context", checkNotNull on the MemesDatabase instance it obtains or builds, and checkParameter in setTools and setScreenState with the "<set-?>" name. The Kotlin runtime has a matching helper for each of these in Intrinsics: checkNotNullParameter and checkNotNull. The job here is a one-for-one swap that keeps every argument string, because those names end up in the exception messages.

I could leave the view model alone and only convert the lambda classes. But then the project would still need jvmsupport as a dependency, and that layer is what I'm trying to get rid of. Mixing the two conventions inside one package would also be confusing. The other classes change in the same pass. BitmapReadyHandler, ToolsSelectedHandler, CaptureAndShareAction, ToggleBooleanAction and MemeCaptureView's inner Restart move from LambdaBase to Lambda, and from the custom function interfaces to Function0, Function1 and Function2. They return Unit.INSTANCE instead of UnitValue.INSTANCE. MemeCaptureView's onBack and onShare fields become Function0<Unit>. Callers that pass those callbacks or reference the old types probably need the same treatment, so I still need to look at the remaining files and at whether jvmsupport, functions and kotlinbase can be dropped from the build entirely.

Nothing else in the view model changes. The ad request setup, the lazy creation of MemesDatabase.instance, the initial memeState and the writes to toolsState and screenState all stay as they are. Tests should check three things. Constructing the view model with a null Application still throws, naming "app". setTools(null) and setScreenState(null) still throw before any state is written. Each converted lambda still returns Unit, and ToolsSelectedHandler still rejects a null tool under the name "it".